The establishment details item binding no longer matches the relation view and provider view objects it displays. It still reads several values as plain public fields: the clinic logo, the two clinic images, the locality, the prime card image, the clinic type visibility, the photos title visibility, the static map image and the "see all clinics" visibility. Those fields are not the accessors the view models use now, so this binding is out of step with them. The item should again show the logo, photos, locality, map and prime card, and set its visibility flags from the view models' current accessors.

In `executeBindings`, once the relation view's LiveData value is non-null, the binding copies each value it needs into a local and later applies it to the views. Most values already come from getters, such as `getFeeText()`, `getClinicName()`, `getClinicRating()` and `getStaticMapVisibility()`. A handful are still read as direct fields: `clinicLogoImage`, `clinicImage1`, `clinicImage2`, `clinicLocality`, `primeCardImage`, `clinicTypeVisibility`, `photosTitleVisibility` and `staticMapImage`. The provider view block has the same mix. `getClinicCount()` is a getter, but `seeAllClinicsVisibility` is a field. The relation and provider view classes now expose these values through accessors, and several of them carry different names. The field reads therefore no longer line up with those classes, and this binding falls out of step.

The fix is to route every one of these reads through the accessor that now owns the value. Some of the new names do not follow mechanically from the old field names, so each one needs care. `clinicLogoImage` maps to `getClinicDetailLogoImageUrl()` and `clinicLocality` maps to `getClinicLocalityDistance()`. `photosTitleVisibility` maps to `getClinicPhotosVisibilityPcd()` and `clinicTypeVisibility` maps to `getClinicTypeTextVisibility()`. On the provider side, `seeAllClinicsVisibility` maps to `getSeeAllClinicVisibility()`, with the singular "Clinic". The image reads map to `getClinicImageUrl1()`, `getClinicImageUrl2()`, `getPrimeCardImageUrl()` and `getStaticMapImageUrl()`.

I could instead restore public fields with the old names on the view model classes. That would leave two sources of truth beside the getters, and it would go against how the rest of this binding already reads values. Calling getters keeps the whole block consistent and lets the model compute values such as the locality distance on demand.

The null handling should stay as it is. The reads still sit inside the `viewModelRelationViewValue != null` and `viewModelProviderViewValue != null` checks, so a missing value leaves each local at its default, null or 0, just as today. I still need to confirm that each accessor's return type matches the local it feeds, because a mismatch would surface at the line that assigns the local. Each visibility local should receive an int, and each image or text local should receive a String. The neighbouring `ItemEstablishmentDetailsBindingImpl` already shows that a type can move during this migration, since its clinic name local is changing from `SpannableString` to `String`.

The same migration has to happen in the sibling bindings that read these view objects. `ItemEstablishmentDetailsBindingImpl` maps fields such as `ratingViewVisibility`, `weekdayWord` and `starRating` to getters. `ClinicExcellenceRatingBindingImpl` maps its first, second and third image URLs and its more-images text to `getClinicImageUrl1/2/3()` and `getClinicImageSeeMoreText()`. Any other remaining field reads on these classes probably need the same treatment, and I still need to check for them across the project.

A test should bind this layout with a relation view and a provider view holding distinct known values. It should check that the logo, both clinic images, the prime card image and the static map each receive the matching URL. It should also check that the locality text shows the locality distance, and that the clinic type, photos title and "see all clinics" views follow their flags. A second case should bind null values and confirm that the defaults are applied without a crash.